The Omron blood-pressure screens still cast every findViewById result to its view type. Recent SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should be cleaned up without changing any screen behavior.

In ActivityOmronData.onCreate, each view lookup is wrapped in an explicit cast: the ListView lvOmronData, the TextView tvNoData, the Button btnOmronBPchart and the EditText etBloodPresSince. LvOmronDataAdapter does the same for the row's ViewHolder fields. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant.

I'll drop the casts and rely on inference. I'm not switching to view binding or a similar framework, because that would be a much bigger change than this cleanup needs. The one thing to confirm is that compileSdk is new enough for the generic signature. If it isn't, the uncast assignments won't compile.

A wrong type is still caught: a mismatch between the field and the layout element fails at runtime, just as a bad cast did. Behavior should be identical, so a quick launch of the screen and its list rows is enough to check.